The null-check and uninitialized-property calls in CpuMonitor go through a local `Checks` helper. The rest of the module is being moved onto Kotlin's standard runtime intrinsics. This file should use the same calls, so the failure behavior and messages match everywhere else.

CpuMonitor does two kinds of check. In the activity callback `e`, it checks the `activity` parameter with `Checks.checkNotNullParameter`. When building the report map, a null `info2` calls `Checks.throwUninitialized("cpuInfo")` and then `throw null`. Other files are moving from assorted `NullChecks` variants to `kotlin.jvm.internal.Intrinsics`. Leaving `Checks` here keeps a second, parallel helper alive. It may also throw a different exception type than a lateinit property access should.

I'll import `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "activity" name. The property case becomes `throwUninitializedPropertyAccessException("cpuInfo")`. I'll keep the trailing `throw null` so control flow still ends there. The peak/average reading before the reset is left alone. Whether `Checks` still has callers elsewhere needs a look before anyone removes it. A test should check that a null activity raises the standard null-parameter exception. It should also check that hitting the unset `cpuInfo` path raises UninitializedPropertyAccessException naming "cpuInfo".